The view binding classes use opaque parameter and local names such as `z`, `inflate`, `i` and `str`. This makes `inflate` in FeedModelChipBinding hard to read and review. The names should say what each value is for. Behaviour must not change, so callers and layouts are unaffected.

In FeedModelChipBinding, `inflate` takes a boolean named `z`. It inflates `R.layout.chip_feed_model_layout` into a local also called `inflate`, with attachToRoot passed as false. It adds that view to `viewGroup` only when `z` is true, then hands it to `bind`. A local named `inflate` inside a method named `inflate` is confusing, and `z` hides that the flag controls attaching to the parent. I want `attachToParent` for the flag and `root` for the inflated view. That matches the names I'm using in the sibling bindings such as ChoosePhotosFragmentBinding, DeepLinksBinding and OrderTrackingSheetBinding, where `i`/`str` in `bind` also become `id`/`missingId`.

This is a pure rename. The inflate call, the false attachToRoot, the conditional `addView`, and the `bind` call keep their order and arguments. Parameter names aren't part of the Java call signature, so no caller needs touching. Existing behaviour tests of `inflate` with the flag true and false, if any, should still pass unchanged. I'll also glance at this file's `bind` in case it has the same `i`/`str` pattern worth renaming.